The audio like controller no longer compiles against the current player interfaces. The like callback and the extra-events filter still use the old signatures, which breaks the build. They need to match the current contracts so the like button and the 1003 event handling keep working as before.

Right now PlayerControlCallback implements ControllerFeature.LikeCallback by overriding an isLiked() function that returns `liked`. The interface now declares isLiked as a Boolean property. So I will override it as a val with a getter that reads `liked` on each access. That keeps the behaviour where the value changes only through onChange or the media stream, never in onLikeClick. A stored val would freeze the first value, so it has to be a getter.

EventCode1003Filter is a Func1 over Pair<Int, Array<Any>>. The extra-events stream probably now carries an array whose elements can be null. AudioQualityFeature's ToastCodeFilter and SeekGestureController's SeekEventFilter are being retyped to Array<out Any?> in the same change, so I'll use that type here too. The filter only checks that first == 1003, so the retyping doesn't affect its logic. I still need to look at where this filter is used to confirm the surrounding filter and subscribe chain accepts it. A test should confirm that only code 1003 passes, including when the payload has null elements, and that isLiked reflects later changes to `liked`.